The all-channels comparison popup crashes whenever any compared channel has fewer rating periods than the first channel. The table is built over the length of the first series, so a shorter series runs out before the last rows. Users should still get the full table, with the cells of the missing periods left blank, rather than a crash when the data is uneven.

The popup sizes Time_name and price1 from series 0 of getCompareManualChannels.getRatingData(), and sizes price2 through price6 from their own series. The row loop runs over the length of series 0 and indexes every price array at i. So when series 1 or a later one is shorter, price2[i] and the others go past their bounds and the dialog throws. The comment above the arrays already admits this. Padding the shorter arrays to the reference length would mean touching how they are filled. It is simpler to guard each read at the point of use: if i is below that array's length, show the value, otherwise show an empty string. I leave Time_name and price1 unguarded because they share the reference length. Any series that is longer than series 0 is still cut off at the reference length, as it is today. I also update the comment so it describes the new behaviour.

A test should remove the last period from series 1 and reopen the popup. Row 23 should still render, showing 23:00, then the five other values, with one cell empty, and there should be no exception.